The entry picker in MementoApp can only be opened from a UI event. It is always window-modal, always takes its owner from the node that fired the event, and always allows picking several entries. Callers that have a window but no event, or that need a non-blocking picker or a single-entry pick, cannot use it. The picker should let the caller choose the owner window, whether it blocks, and single or multiple selection.

At present openSelectEntry(libUUID, event, selectionFilter) loads the select_entry_list view and sets the library and filter on the SelectEntryController. It then builds a 350×600 stage, sets WINDOW_MODAL, and takes the owner from the event source's scene window. It calls showAndWait and reads the selected entries after that. The event is used only to find the owner window, so that is the single thing tying the picker to an event handler. I will add an overload that takes the owner Window directly, a modal flag and a multiple flag. The existing event signature stays and delegates with modal true and multiple true, so current callers behave exactly as before. The comment about the event source needing a node in a shown scene belongs with that delegating method, since the cast happens there now.

Modality becomes WINDOW_MODAL when modal is set and Modality.NONE otherwise. showAndWait still blocks the calling code even without modality, so the result is read the same way. The multiple flag needs a setMultipleSelection on SelectEntryController, which I still have to add or check. A test should pin down three things: the old entry point still opens a multi-select, window-modal picker owned by the event's window; passing modal false produces a NONE-modality stage; and multiple false restricts the picker to one entry.